The lite message builder `anxn` is not a type that its callers can use. Code such as ItemMapper2 declares builders as `MessageBuilder` and calls `copyOnWrite()` on them, but `anxn` stands alone with a loosely typed public `instance`. The builder should be usable wherever those callers expect one.

Right now `anxn` is a standalone class. It keeps the default `anxv`, a `built` flag, and a public `Object instance` that the constructor fills with `defaultInstance.copy()`. Its doc comment says each caller casts `instance` to its own message type. Callers like ItemMapper2's case 9 take the result of `toBuilder()` as a `MessageBuilder` and call `copyOnWrite()` on it. That probably only works if `anxn` is part of that builder hierarchy, and today it is not. I will make `anxn` extend `ProtoBuilder`. Its constructor will call `super(defaultInstance)` and drop its own `instance` field, so it uses the inherited one.

The constructor still assigns `this.instance = defaultInstance.copy()` after calling `super`. I still need to check that `ProtoBuilder`'s constructor takes an `anxv`, and that its `instance` field is visible here and assignable from `copy()`'s return type. I also need to check that `ProtoBuilder` can be used wherever `MessageBuilder` is declared. Any code that reads `anxn.instance` as `Object` should still compile, but this needs a look. A test should build a message through `toBuilder()` and `copyOnWrite()` and check that the copy is separate from the default instance.